Several test classes each carry their own copies of the same helpers. There is a random new-mobile generator, a "register then log in" routine, a "follow the next started activity" check, and a hand-rolled wait for the next started intent. The random mobiles can collide with accounts or SMS codes the fake server already holds, which makes tests flaky. The copies have also drifted apart: one clears leftover started activities and one doesn't. The shared test base should offer a single, collision-free version of each.

Right now AccountTest picks "135" plus eight random digits. BookingFlow does the same with "136", and each registers and logs in with its own fixed password. BookingFlow then drains getNextStartedActivity in a loop to drop the enrich screen that register launches; AccountTest doesn't, so leftovers can leak into a later nextStarted check. Random numbers can repeat across a run and hit a mobile the server already has a user or a sent code for. Then register or smsCode behaves unexpectedly. The wait-for-next-intent idiom with a one-element array is repeated in BookingFlow, ApplyTest and StartTest.

I'll move everything into AppTestCase. newMobile uses a static counter formatted as "135%08d". Holding the server.state lock, it keeps counting up until userByMobile and lastSmsCode are both null, so the result is never one the server has seen, even across test classes sharing that server. newUser takes the password as a parameter, because AccountTest uses "abcdef" and the booking and apply tests use "123456". After logging in it clears the application's pending started activities with clearNextStartedActivities instead of looping. Alongside these go awaitStarted, next and follow, which the subclasses then call in place of their private copies. The now-unused Random imports go away. The existing tests are the check: every call site must pass a password, and the flows must still see the expected next activity with no stale enrich intent left in front of it.